When modules are published to MAS, several things go wrong. The description sent is the package name rather than the description supplied. Updates hit a URL with a doubled slash. If one package's update is skipped but a later package is newly posted, the new module id is never recorded. All three should behave correctly.

Right now the loop over packages builds a tkmasObject and puts packageName into the "description" field, even though the caller probably supplies a separate description that should be used there. For an existing posting it calls putUrl with tkmasURL + "/" + previousPostingId. Since the create path posts to tkmasURL directly, that base probably already ends in a slash, which makes the update address wrong. I need to confirm how tkmasURL is built before dropping the separator. The restCallOccurred flag starts true and is set to false only when an update is skipped because updateEnabled is off. Nothing sets it back, so once one package is skipped, a later create still leaves it false. The response id is then never read and "moduleId" stays unset.

The fix is to use description for the field, concatenate previousPostingId straight onto tkmasURL, and set restCallOccurred to true after a create. I considered tracking a separate flag per package, but the id comes only from the last call's response anyway. Re-setting the flag on create is the smallest change that matches that. An edge case is skip-then-create, where the id must now be read, and create-then-skip, where it still is not. I will also rewrite the comment about the flag. Tests should pin the description value, the exact update URL, and moduleId being populated in the skip-then-create order.